The Prism dialog and view classes spell out `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in full at every null check and synthetic constructor. This makes the code noisy and harder to scan. It also differs from the usual style of referring to types by their simple names. I'd like these classes, starting with the Prism dialog, to use the short names consistently throughout. Readers should see the actual logic, not repeated package prefixes. This is a readability cleanup only. Every null check, exception and constructor signature must behave exactly as it does now.

Today `ZMPrismDialog` writes `kotlin.jvm.internal.Intrinsics` in full everywhere it checks for null. That covers the context parameter and the dialog's own `getContext()` in the constructor. It covers the `checkNotNull(window)` guard that makes a dialog without a window fail before `ZMPrismDialogController` is built. It also covers the `this$0` and `event` checks in `invokeCancelListener`, `invokeDismissListener` and `invokeKeyListener`, the `view` check in `setView`, and the context and `TypedArray` checks in `Companion.getBackgroundInsets`. The four-argument constructor and the `Companion` constructor also spell out `kotlin.jvm.internal.DefaultConstructorMarker`. The logic itself is short, but the package prefixes take up most of each line.

Nothing is functionally broken. The need is legibility and consistency. `ZMPrismImageView`, `ZMPrismDialogTitle` and `ZMPrismFullScreenDialogToolbar` repeat the same pattern, so I want to fix it across this group of components in one pass rather than leave some files qualified and others not. The fix is to refer to `Intrinsics` and `DefaultConstructorMarker` by simple name and make sure each file imports them from `kotlin.jvm.internal`. I still need to check each file's import block and add the imports where they are missing.

I considered dropping the intrinsic checks, or swapping them for `Objects.requireNonNull`, since that would remove the dependency on the internal class entirely. I'm not doing that. The Kotlin intrinsics throw a specific exception type with a message that names the parameter or expression, such as "context", "view", "this$0" or "getContext()". Anything that relies on that behaviour would silently change. The window check is a real guard, not decoration: the constructor relies on it to fail fast when there is no window. Keeping the same calls and shortening only the names gives zero behavioural change, which is all this task asks for.

The main edge case is name resolution. If any of these packages already has a class named `Intrinsics` or `DefaultConstructorMarker`, or a wildcard import brings one in, the simple name could resolve to the wrong type. I need to check that before relying on the import. The `DefaultConstructorMarker` constructors, such as `ZMPrismDialog(Context, int, int, DefaultConstructorMarker)` and the companion's, must keep the same parameter type. Callers that pass a marker, probably with null, must still resolve to them. As long as the import points at `kotlin.jvm.internal`, the signature is unchanged. The mask logic stays as it is: `(i2 & 2) != 0 ? 0 : i` for the theme argument here, and the 2/4/8 bits in the toolbar.

In the other files the same replacement applies. That includes the `SavedState` constructors, the `CREATOR` methods, `writeToParcel`, the nested `Companion` in `ZMPrismImageView`, and the title and toolbar constructors. Further files in the library probably have the same prefixes and should get the same treatment so the style is uniform. Every message string and the order of statements stay exactly as they are. In particular, `SavedState` still writes and reads the single `checked` int after the super state.

Since nothing should change at runtime, the main check is a clean compile. After that, a few existing behaviours should stay pinned. Constructing `ZMPrismDialog` with a null context still throws, from `super(context, i)`, before the "context" check runs. `setView(null)` still fails naming "view". `getBackgroundInsets` still falls back to 24dp start/end and 80dp top insets when the style sets none. A key listener still receives the dialog, key code and event. For `ZMPrismImageView`, a parcel round trip of `SavedState` should still preserve `checked`.